The hold-to-talk gesture in the chat composer is built against pieces the composer no longer uses: a separate hold indicator, a permission helper from the old permission package, and an older swipe-tracker interface. It no longer fits the surrounding composer code. When a user presses and holds to record, the message field should lose focus so the keyboard goes away cleanly. Dragging upward past the cancel threshold should still show the cancel hint and cancel the recording on release. Permission checks should use the current permission helpers.

Right now `RecordHoldCoroutine` takes a `HoldIndicator` as its `haptics` dependency. When a hold begins it calls `setActive(true)` on that indicator, then hides the keyboard and performs a long-press haptic through `HapticsHelper`. It imports `isPermanentlyDenied` from `app.permission`, while the history type already comes from `app.permission2`. During the drag it feeds the root-relative y (divided by density) to `tracker.update` and mirrors `tracker.shouldCancel` into `cancelHintVisible`. The entry point is `invoke(eventScope)`, which wraps its whole body in `with(eventScope)`.

The composer's other pieces have moved on. `TranscribeAndSendCoroutine` is switching to `SpeechService`, `HapticFeedback` and a nullable `FocusManager`. The composer now gets a `FocusManager` from `LocalFocusManager`. So the thing that has to happen when a hold starts is clearing focus, not toggling a separate indicator. I'm swapping the dependency type to `FocusManager` and calling `clearFocus(true)`. The force flag matters because the text field may be mid-edit, and the keyboard hide right after should not race a field that still holds focus. I'm keeping the parameter name `haptics` for now to limit churn in the constructors. It no longer describes what it holds, so a rename probably deserves its own pass. The same swap goes into `RecordHoldHandler`, which builds this coroutine.

For the tracker I'm switching to `checkThreshold` and `isThresholdReached`. The ordering on release has to stay: read `isThresholdReached` into `cancelled` before `tracker.reset()`, because reset clears it. The `generation.intValue != pressId` early return still guards against a newer press. The permission import moves to `app.permission2.PermissionUtilsKt`.

I'm also making `invoke` an extension on `AwaitPointerEventScope`, which drops one level of nesting. That means `RecordHoldHandler` can no longer call `gesture(this)` inside `awaitEachGesture`; it becomes `with(gesture) { invoke() }`. A test should pin down several things. A long hold clears focus with force and hides the keyboard. Dragging past the threshold sets `cancelHintVisible`, and releasing there cancels instead of transcribing. Releasing below the threshold proceeds normally, and the tracker is reset after the cancel decision is read.